The heartbeat registrar and header provider are built against an in-house component framework (ComponentDefinition, ValueProvider, HeartbeatSubscriber, and similar). They need to run on the real Firebase component and heartbeat APIs so the heartbeat pieces register and resolve correctly inside a Firebase app.

Today HeartbeatRegistrar.createComponent returns a ComponentDefinition. It is built with ofInstance from an empty anonymous HeartbeatSubscriber. The only job of that subscriber is to be present, so the subscriber set that recordHeartbeat checks is never empty. HeartbeatHeaderProvider declares a set dependency on HeartbeatSubscriber. Once I move it to Firebase's Component, Dependency, Qualified and Provider, it will probably depend on a set of HeartBeatConsumer instead. The registrar has to contribute into that same set, or the set stays empty and heartbeats are skipped.

For that reason I use Component.intoSet with an empty HeartBeatConsumer rather than a plain singleton-style registration. A set dependency only gathers contributions that are registered into the set. The consumer stays empty on purpose, and the comment should keep explaining why it exists.

The other registrars and the wiring that collects these components probably need the same rename, which I still need to check. A test should confirm that, with this component registered, the consumer set that HeartbeatHeaderProvider resolves is non-empty and recordHeartbeat goes ahead.